The LuckySpaceService gRPC holder class in the commerce protocol package does not build against the standard gRPC Java runtime. It imports helper types from app-local packages, sets method descriptor builders through public fields, and assembles the server definition in a way where the service implementation never reaches the registered unary handlers. The class should use the stock io.grpc API so it compiles and behaves like an ordinary generated stub. Each of the five RPCs must dispatch to the matching method of the service implementation. Sibling holder classes in other protocol packages need the same treatment.

Today the class pulls CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc, the marshaller helper ProtoUtils from app.proto, and the stub and call helpers from app.rpc. It also imports CommonHelper from app.startup. Each lazily built descriptor getter uses a MethodDescriptorBuilder and assigns type, fullMethodName, sampledToLocalTracing and both marshallers as plain fields before calling build(). That only works if those app-local classes expose mutable fields. The real io.grpc MethodDescriptor.Builder exposes setters instead, and the same holds for ServiceDescriptor.Builder and ServerServiceDefinition.Builder. So I am moving every import to io.grpc, io.grpc.stub and io.grpc.protobuf.lite, and I am turning each field write into the matching setter call.

The more serious problem is in bindService. For each method it constructs new MethodHandlers<>(this, n) as a bare statement and discards it. It then registers ServerCalls.asyncUnaryCall() with no argument, so nothing connects the registered handler to this ImplBase. The fifth method never goes through addMethod at all. It is passed to CommonHelper.buildRequest together with the builder, and it is unclear what that helper does. I want each addMethod call to receive ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, n)). The claim method should be added the same way, with build() called on the builder directly. That keeps the ids as they are now: 0 for openLuckySpace, 1 for closeLuckySpace, 2 for getShopLuckySpaceInfo, 3 for getLuckySpaceBroadcastInfo and 4 for claimLuckySpaceOpenReward. The switch inside MethodHandlers presumably already uses this mapping, but I should check that it does.

For asyncUnaryCall to accept a MethodHandlers instance, the class has to implement ServerCalls.UnaryMethod. I am declaring all four handler interfaces (UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod), the way standard generated code does. That only compiles if MethodHandlers already has an invoke(Req, StreamObserver<Resp>) method and an invoke(StreamObserver<Resp>) method with compatible signatures. I need to look at the rest of the class to confirm this before relying on it.

For marshalling I am choosing ProtoLiteUtils.marshaller over the full protobuf ProtoUtils. Both accept a default instance, and ProtoLiteUtils works on any MessageLite, which includes full messages. It also avoids a dependency on grpc-protobuf where only the lite artifact may be on the classpath. The builders stay raw-typed as MethodDescriptor.Builder, as they are today. That produces unchecked warnings but matches how the getters assign into the typed static fields. The double-checked locking, the service name "commerce.LuckySpaceService", UNARY and sampledToLocalTracing stay exactly as they are. The comments stress that client and server must agree on those names.

This class is not the only one affected. Holder classes in the minigame, supervision and activity packages import the same kind of non-standard packages and builder fields, and some use StubFactories where AbstractStub.StubFactory is the io.grpc equivalent. They have to move together, or the build breaks half-way. Anything that still calls CommonHelper.buildRequest also needs a look. The build itself must declare grpc-stub and grpc-protobuf-lite dependencies.

A test should bind a fake LuckySpaceServiceImplBase and check several things. The ServerServiceDefinition from bindService should contain exactly five methods under the expected full names, and all of them should be UNARY. An in-process call to each method should reach the matching implementation method rather than a neighbour, which pins the id mapping. It should also check that every descriptor getter returns the same instance on repeated calls and that sampledToLocalTracing is set.